The helper that turns a dimension resource into a density-independent size for Compose layouts is called `considerReleasingGlowsOnScroll`. That name has nothing to do with what the class does, which is read a dimension resource in pixels and divide it by the display density. Anyone reading MenuContent, SettingsLayout or the billing screens sees padding and height values passed through a call whose name suggests scroll-glow behaviour. The class needs a name that says it resolves dimension resources for Compose, and every call site needs to use that name, so the layout code can be read without guessing.

In MenuContent, the outer menu row gets its start padding from R.dimen.default_side_padding and its end padding from R.dimen.default_icon_side_padding. The divider below the row is also inset horizontally by default_side_padding. All three values come through `considerReleasingGlowsOnScroll.write(resId, group)`. That class's comment says `write` reads a dimension resource in pixels and divides it by display density, using an `interruptTask` injector as the composer. So the behaviour is correct and only the name misleads. It suggests edge-effect handling, and a reader has to open the class to learn it is just a dimension lookup.

The fix is to rename the class to ComposeDimensionResources. That matches the existing ComposeColorResources helper already used beside it for R.color.clr_wh and clr_gray_ee. Keeping the method name `write` and its (int, interruptTask) signature makes every call site a change to the qualifier only. Each call keeps the same arguments and the same surrounding modifier chain, so no layout value moves. I considered adding a well-named wrapper and leaving the old class in place. I'm not doing that because it leaves two entry points for the same lookup, and the misleading name stays reachable.

Many other files use the old name, so the rename has to be done in all of them at once or the build breaks. Callers I know of are SkuDetailsResult (default_clickable_item_size, applied twice), SettingsLayout (grid spacing, item size and side padding, in several places), SkuDetailsResponseListener (title_bar_height), getFriendAddableUser (realtime_max_screen_height), SkuDetailsParamsBuilder (main_title_bar_height) and SubscriptionsPage (signup_input_layout_height). The class lives in package `o`. Any other reference, including reflective or string-based ones and keep rules, probably needs a search across the project. The class comment mentions that both lookups are cast directly, so a mismatched injector binding throws. That behaviour should stay as it is.

There is no logic change to test directly. A build that compiles shows no compile-time reference was missed. A quick check is worthwhile that the menu row's padding and the divider inset still render with the same default_side_padding and default_icon_side_padding values. Any screenshot or UI test covering these screens should pass unchanged.